The Robolectric tests for the map control screen, the flight-mode tests and the general screen tests, each carry their own copy of the same setup and helpers. These cover opening the screen from the app's start, connecting the drone's WiFi, granting location so Google's map is used, running the looper until a condition holds, reading control frames, finding views by text, toasts and popups. The copies can drift apart, and every new test class for this screen would need yet another copy. I want one shared home for this scaffolding, with the tests behaving exactly as they do now.

Right now the flight-mode test class defines a lot of private plumbing. The @Before and @After pair resets DroneLink and tears down the ActivityController. open() launches home through AppStart, taps home_fly, builds MapControlActivity from the started intent and connects DroneLink. openOnGoogle() fakes a Paris GPS fix, grants both location permissions through AcpActivity and waits for the GoogleMap. The class also has fix(), await() stepping the main looper in 15 ms slices, bit() and frames() over FHNetSDK's serial frames, assertPulse(), and text(), tap(), toast() and mapView(). The general MapControlActivityTest carries near-identical versions of open(), await(), bit() and the lifecycle hooks. The duplication is the whole problem.

My plan is an abstract base class that both test classes extend. It holds the controller and screen fields as protected, the Paris constants, the lifecycle hooks and the helpers. Each subclass then keeps only what is specific to it. For flight modes that is mode(), marker() and the tests. I prefer inheritance over a JUnit rule or a static utility class because the helpers read the shared screen field constantly, and both classes already use the same runner and @Config qualifiers. A rule would force every call through a field prefix and make the test bodies noisier.

One detail needs care. openOnGoogle() currently also places the drone in Paris by writing FHNetSDK.droneLat and droneLon. That suits flight modes, but a shared version should not silently move the drone for other users. So the base version leaves the drone wherever the caller put it. FlightModesTest gets its own small openInParis() that sets both coordinates and then delegates. The ordering still matters: the coordinates must be set before open() runs, because open() connects and waits for the drone's GPS report. Setting them first keeps the old sequence, since the old code set them after the permission grant but still before open(). The base mapView() probably has to cover the AMap view too, since the general tests use MyAmapMapView. So it returns a plain View, and openOnGoogle() casts it to MyGoogleMapView where it needs getMapAsync.

While moving things I also want small helpers for patterns repeated inline. The latest popup window from the application shadow becomes popup(). The resource id a drawable was created from becomes drawable(), replacing shadowOf(orbit.getDrawable()).getCreatedFromResId(). The waypoint tests grab popups three times, so popup() is a clear win. tap() stays as "find the view by string text and click". mode() becomes tap plus popup.

Everything else follows from that. Imports that only served the moved helpers come out of both test classes: Manifest, Activity, PackageManager, AcpActivity, ShadowToast, BooleanSupplier and the rest. The four call sites in FlightModesTest that used openOnGoogle() switch to openInParis(). MapControlActivityTest keeps its own run(ms), which is built on the now-inherited await(). I need to check that its remaining helpers do not clash in name or signature with the inherited ones.

No new test is needed. The proof is that both classes still pass unchanged, with the same assertions. assertPulse still requires a hold longer than ms − 200 and shorter than ms + 300. The waypoint flow still finds marker "2" and rejects "5". If a test started failing, the likely cause would be the drone-position split, so I will make sure every Google-map test in flight modes goes through openInParis().